The event list adapter uses unclear local and parameter names: single letters like `m`, a capitalised `Data`, underscore-prefixed `_intent` and `_newPost`, and a generic `userId` that sits beside `GlobalVariable.userId`. In the give-points click handler, a local `data` also shadows the outer `data` from the bound row. This makes it easy to misread whose id goes where, especially the giver versus the post owner in a points request. The names should say what each value is, in line with the cleanup across the other list adapters. The adapter's behaviour must not change.

Today the adapter's constructor takes `ArrayList<EventDataModel> Data` and stores it in `allEventPostData`. `setMode(int m)` assigns the field, and the menu click handler builds a `Message m` from `MainHomeActivity.uiUpdater`. The give-points handler reads `allEventPostData.get(position)` into a local called `data` and pulls out `userId` and `postId`. It then calls `postGivePoints(GlobalVariable.userId, postId, userId, points, position)`. The avatar handler also declares `int userId = data.user_id` and compares it to `GlobalVariable.userId` before building `_intent`. Nothing here is broken in behaviour, but the names work against the reader.

The worst spot is the points handler. A local named `userId` is passed right after `GlobalVariable.userId`, so at a glance the giver and the receiver look the same. The inner `data` also shadows the enclosing `data` that the other handlers capture. Java allows this inside an anonymous class, but it hides whether the bind-time model or a fresh lookup by position is in use. I'll call the looked-up row `model` and the receiver `postOwnerId`. That makes the call read as "current user gives points to the post owner", and the comment about using the position captured at bind time still makes sense. In the avatar handler, `postUserId` does the same job against `GlobalVariable.userId`, and `_intent` becomes plain `intent`.

The rest follows the same rule. The constructor parameter becomes `eventList`. `setMode` takes `mode` and keeps `this.mode = mode`. I have to keep the `this.` qualifier, or the assignment silently turns into a self-assignment and the field never changes. `Message m` becomes `msg`, which matches what SpotAdapter already uses for the same pattern. In `addPostToList` the argument becomes `newPost`. In `editPostToList` it becomes `editedPost`, because that method replaces an existing entry rather than adding one. The javadoc of `editPostToList` notes that nothing is added when no post id matches, so the new name fits.

I'm deliberately not touching the bundle keys, including the misspelled "tittle". Those strings are read by MainHomeActivity's handler, and changing them here would break the other side. That is a separate change that would have to cover both ends. Renaming fields or public methods is also out of scope. This pass covers only parameters and locals, so callers of the constructor, `setMode`, `addPostToList` and `editPostToList` are unaffected. The sibling adapters are getting the same kind of rename, e.g. `postGivePoints` parameters in SpotAdapter and ForumAdapter. EventAdapter's own `postGivePoints` signature probably deserves a look too, so its parameter names match `postOwnerId`.

For edge cases, I need to make sure no new name collides with a field or an outer local. In particular, `intent`, `model` and `msg` shouldn't shadow anything the handlers rely on. The onClick for the menu still reads the `mode` field, and renaming the `setMode` parameter doesn't affect that. The `postUserId == 0` early return and the login redirect when `GlobalVariable.userId` is not positive stay exactly as they are.

A test should pin the behaviour that the rename must preserve. After `setMode(n)`, the adapter's mode is `n`. `addPostToList` puts the post at index 0. `editPostToList` replaces the matching post and leaves the list unchanged when there is no match. The points request still sends the current user as giver and the row's `user_id` as receiver, with the slider's value. A successful compile plus these checks should be enough for a change with no intended behaviour difference.